In the market approval dialog, a failed network request leaves the user stuck. The progress indicator keeps spinning and nothing explains the failure. The dialog should stop the progress indicator and tell the user the action failed. It should then let them retry the request or leave the dialog.

Right now the `notifyError` callback in `MarketApprovalDialogFragment` only logs the `VolleyError`. The progress bar stays up, so the user has no idea the request failed and no way forward except killing the dialog some other way. The same listener serves more than one request, and the `tag` parameter tells them apart. A tag of "SET_RESULT" is the step-result submission. Anything else is probably the market details fetch.

The handler should first hide the progress bar through `MyErrorController`. Then it should show the existing `MyCustomBottomSheet.showYesNoWithHeader`, using the invoice header string and `action_failed`, so it looks like the dialog's other prompts. The positive "ok" button retries: `setRequestStepResult()` for "SET_RESULT", otherwise `getMarketDetails()`. The "exit" button calls `dismiss()`. I send every tag other than "SET_RESULT" to `getMarketDetails()`, and I still need to check that this listener never handles a third tag. A test should check that each tag retries the right call, that the progress bar goes away, and that exit dismisses the fragment.